The consultation adapters use unclear local and parameter names, such as res2, sdf1, borth, d1 and param1. These make the age calculation and the constructor harder to read. They should get descriptive names, and behavior must stay exactly as it is.

In ConsultationApplyAdapter the constructor takes an int array named res2 and passes it straight to the PinnedListAdapter super constructor. From the way it is passed along, it probably holds view types, so I'll call it viewTypes. Inside the age block there is a SimpleDateFormat named sdf1 with no sibling that would explain the suffix. It parses patient.getBirthday() as yyyy-MM-dd and falls back to empty text on any exception. I'll rename it to sdf. The companion receive adapter has the same kind of problem: param1, borth and d1 become request, birthdayText and birthday.

This is renaming only. The format string, the catch-all fallback and the call to DateUtils.calculateAge all stay as they are. I'm not pulling the formatter into a shared or static field, because SimpleDateFormat isn't thread-safe and that would change behavior. Because every name is local, no callers need to change. A check should confirm that a valid birthday still produces the same age text, and that null or malformed input still clears the label.